When a track preview is tapped and the user taps another track (or stops the preview) before the first stream finishes preparing, the earlier player still starts once it is ready. Two previews can then play over each other, or a preview plays after the user stopped it, and that player keeps running outside the screen's control. Only the most recently requested preview should ever play. Any player that has been superseded while preparing should be discarded quietly instead. The same click handler also needs to keep compiling against the renamed helpers, fields and types it uses.

In the preview branch of the click dispatcher, the handler builds a MediaPlayer, sets the data source (with a bearer header when there is a token), calls prepareAsync, stores the player in activity.player and posts the 15000 ms auto-stop. The prepared callback is a generic PreparedListener that probably just starts the player. It has no idea whether that player is still the current one. prepareAsync finishes later, so a second tap can replace activity.player in the meantime. The old instance still gets onPrepared and starts, which is the overlapping or ghost audio.

I want to decide this at the moment of preparation and not try to cancel it earlier. The prepared callback only runs after the click handler has returned, so activity.player has been assigned by then. Comparing activity.player with the prepared instance tells me directly whether this player is still wanted. If it is not, I release it and return without starting it. The same check covers the case where the user stopped playback and the field is null or points elsewhere. Code that replaces the player may already have released it, so I wrap release in a try/catch that ignores failures. An inline lambda keeps this next to the point where the player is created, instead of adding another numbered case to PreparedListener.

The rest of the edits follow renames elsewhere. The empty set now comes from Collections.emptySet(). The section argument is a MenuCategory and the legal document argument is a MarkdownStyle. Set removal uses the Kotlin SetsKt.minus. The auto-stop is posted on activity.handler with getPreviewTicker(). I still need to confirm that the ticker still stops the current player the way the old task did.

A test should tap track A, then tap track B before A is prepared, and check three things: only B starts, A is released, and neither release nor prepare throws. A second case stops the preview before the first player prepares and asserts nothing plays. The normal single-tap path must still start playback and stop after 15 seconds.